The call announcer settings screen's sliders (rate, pitch, volume) are wired through listeners that implement an oddly named Slider.a_2 interface. Their callbacks are b and a, and the Object-typed one is routed through a separate SliderValueDispatcher. This does not line up with the Material Slider's public change-listener API. The listeners should plug into Slider as ordinary change listeners, so that moving a slider reliably reaches the activity's handlers. The settings screen should be able to be built and tested against the real Material library.

Right now CallAnnouncerSliderListener2 implements Slider.a_2. Its Slider-typed callback is named b, and it also overrides an Object-typed a. Inside a's string-keyed state machine, one branch hands this listener, the raw object, the value and the fromUser flag to SliderValueDispatcher.a. What that dispatcher does with them still needs a look. The two sibling listeners, CallAnnouncerSliderTouchListener and CallAnnouncerSliderListener, have the same shape. The last one routes through a differently packaged dispatcher. The name a_2 is unclear and is not the Material Slider's change-listener interface, which is probably why the listeners do not fit the real widget.

I'll switch the implemented interface to Slider.OnChangeListener and rename b to onValueChange, keeping its @Override and its state-machine body as they are. The Object-typed a stays as the erased form of the generic callback. It loses @Override, because it no longer implements a declared method. Its dispatcher call becomes a direct cast to Slider plus a call to onValueChange. The dispatcher path could be kept, but keeping it means depending on a helper whose behavior I would have to trust separately. Forwarding locally keeps the handler logic in one place. The cast assumes whatever calls a passes a Slider; that seems right for a bridge, but a non-Slider argument would throw. Once the SliderValueDispatcher import is gone, nothing in this class refers to it. The state constants and transitions stay unchanged.

The same edit applies to the touch listener and the pitch listener, so all three forward consistently. After that, any remaining users of SliderValueDispatcher need checking. A Robolectric test for CallAnnouncerActivity should move each slider and confirm that the matching preference or media volume changes, and that toggling a switch such as speak_in_silent stores true and then false.